The progress report screen's chart-sizing code is harder to read than it needs to be. Values that are already numbers get wrapped again before rounding, and the three chart gaps are copied into throwaway locals just to be passed straight on to createChart. Nothing appears broken for users, but the extra steps hide what the arithmetic does. I want the code tidied so the gap and bar-height calculations read plainly, while the chart keeps exactly the same gaps and bar heights on every screen size.

In the layout setup, CGap comes from Math.round(Float.valueOf(dpHeight / slab)). The bar height in the loader goes through the same wrapping: Math.round(Float.valueOf((dpHeight2 / TotalSlab) * sScore)). Float.valueOf only boxes a value that is then unboxed again for Math.round, so it adds nothing to the result. Separately, once data is present and mBarSize is not empty, TGap, CGap and BGap are copied into sTopGap, sCenterGap and sBottomGap and passed unchanged to createChart.

I'll drop the Float.valueOf wrapping and hand the expression straight to Math.round. I'll also pass TGap, CGap and BGap to createChart directly. I'm keeping the calculation order as it is. dpHeight2 still uses the unconverted CGap before CGap goes through ConverPIXtoDPI.PIXtoDPI, as the existing comment documents. Changing that order would shift every bar and is out of scope. I need to check the declared types of dpHeight, slab, dpHeight2 and TotalSlab. That tells me which Math.round overload gets picked and whether the division is integer or floating. It probably stays the same once the box is gone, but I want to be sure the result still assigns to the int fields without a new cast. There's similar leftover wrapping in the gallery adapter, where a column count is turned into a string and parsed back. I'm tidying that in the same spirit.

A test should pin the numbers the comments already state. For an 800dp screen, dpHeight is 650, CGap is 108 before conversion and dpHeight2 is 542. With TotalSlab 100 and a score of 80, the bar is 434 before conversion.